The all-audio-files browser screen has fallen out of step with the rest of the project: the file opener and audio segment classes now live in other packages, and the view interface it implements has renamed its callbacks. The screen should build again, still show the confirm dialog for a chosen path, and keep the newest breadcrumb in view.

Today AllAudioFileActivity imports FileOpener from the filebrowser package and AudioSegment from filebean. FileAdapter2 now takes model.AudioSegment, so the activity has to import AudioSegment from model, or its lists will not type-check against the adapter. When a folder is entered, the breadcrumb code adds an item to pathAdapter and then calls a method named I1 on titleRecyclerView. That name is unclear and hides what the call does. I want smoothScrollToPosition there, still passing pathAdapter.getItemCount(), so the path bar visibly scrolls toward the entry it just added.

The callbacks need the most care. inputDialogContent(path) currently opens showConfirmDialog, and showFileUrl(filePath) is empty. The view contract now probably calls these showFileUrl and showFileName, though I still need to check the interface and presenter. The behaviour has to follow the names. If I only renamed the methods, the confirm dialog would end up on the right callback. So showFileUrl takes over the dialog and showFileName stays a no-op. A test should confirm that a showFileUrl call from the presenter opens the confirm dialog, and that showFileName does nothing.